Every functional Robolectric test class in the worker app repeats the same setup and teardown. Each one starts the test server before the class, stops it after, and grants permissions before each test. This is copied boilerplate, and it is easy to forget or get slightly wrong in a new test. Tests should get this shared setup once, from one place, so each test class holds only its own scenario.

Today AuntDetailActivityTest, like the other activity tests, declares a @BeforeClass that calls TestSupport.startServer(), an @AfterClass that calls TestSupport.stopServer(), and a @Before that calls TestSupport.grantPermissions(). It also statically imports TestSupport.click and text. The same three methods appear almost word for word across the suite. Only the @Before method name varies, for example grant() in SplashActivityTest. I'll move the lifecycle hooks onto TestSupport itself and have each test class extend it. JUnit runs a superclass's @BeforeClass and @Before before the subclass's own, and its @AfterClass after the subclass's, so the server and permissions are ready without any code in the test.

Inheriting also brings in the static helpers, so the static imports of click and text can go. One edge case is classes like HomeActivityTest, SearchAuntActivityTest and AppUpdateTest, which keep their own @Before for cache or session setup. They should drop only the grantPermissions call. The inherited @Before still runs first, and their own setUp override should probably have a distinct name so it doesn't hide the base method. The existing tests passing unchanged is the check that the lifecycle still fires.